The ODF element parsers in this package spell out the full package path of the XML reader's node-type constants in every comparison and switch case. That makes the read loops in HiddenConditionElement and its sibling element classes long, hard to scan, and noisy to review. The wanted outcome is the same loops written with the short, imported name for the node-type holder, so the conditions read cleanly. Parsing behaviour must not change: the same nodes are matched, skipped or appended to the collected text.

In HiddenConditionElement the read loop checks reader.currentNodeType() against END_ELEMENT, ELEMENT, TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE. Each constant is written as com.aspose.slides.ms.System.Xml.XmlReaderCore.X. The file already imports XmlWriter and XmlReader from neighbouring packages, so the long names are just inconsistent clutter. The text branch joins three long comparisons into one very long line. The logic is fine. The loop breaks on the end tag of topElement, skips child elements through the conditionKey switch, and appends text and whitespace nodes to hiddenText through StringOps.concatText.

I'll add an import of com.aspose.slides.ms.System.Xml.XmlReaderCore and refer to the constants as XmlReaderCore.X. I considered a static import of the individual constants, but keeping the class qualifier shows where END_ELEMENT and the others come from, and it matches how the rest of the code names things. I'll leave StringOps fully qualified for now so this pass touches only the node-type constants. The same edit goes into ConditionalValueElement, StyleRefWithTextParser, StyleNameElement, TextIdElement and IndexMarkElement. StyleRefWithTextParser uses the constants as switch case labels. They still qualify as compile-time constants when referenced through the imported name, so the cases still compile. Other users of the fully qualified form in the package probably deserve the same treatment later and still need a look.

This is a pure rename of references, so the bytecode should come out equivalent. Before importing, I need to check that no other XmlReaderCore is already visible in the package, so the simple name cannot resolve to the wrong class. For tests, the existing parsing tests should pass unchanged. A useful pin is a hidden-condition element whose text sits around a skipped child element: hiddenText should still collect the text on either side in document order and stop at the matching end tag.